The photo-scanning helpers for adding items no longer fit the rest of the app. They call things that don't exist or have other names now. They also can't be reached from the screens that have moved into their own files, so taking a photo and running detection is broken. The add flow needs to work again: a user takes a photo, detection runs, and each detected item offers its label suggestions as tappable chips. Each chip shows the label and a whole-number confidence percentage, and the top suggestion is visually emphasised so the likely name stands out.

Right now this file has a private `processAddScreen` that runs detection on the chosen photo and replaces the detection list. It also has a private `launchCamera` that creates a file, gets a FileProvider URI, stores it and launches the camera. `launchCamera` calls `setPhotoUri`, which isn't defined anywhere in the file. The processing path calls `loadItems` and builds `DetectionState` with `item` and `selectedLabel`, and those names no longer line up with what the rest of the UI expects. The other screens are being split into their own files, such as `HomeScreen`, `ToteCard` and `PaywallSheet`. So whatever drives the add flow has to reach these helpers from outside this file, and `private` blocks that.

The fix is mostly alignment. I'll add `setPhotoUri` and `setDetections` next to the existing read helpers so every state access goes through the same small wrappers. The processing body probably assigns the result list through `setDetections`, and that helper is missing too. I'll rename the entry point to `processPhoto`, because it is about the photo and not one screen. It and `launchCamera` become `internal` so the scan screen in the same module can call them without exposing them beyond the module. The scanning call becomes `scanItems`, and the `DetectionState` fields become `detected` and `name`. I still need to check that those names match the declarations elsewhere.

I thought about inlining `state.value = …` instead of adding setters. The file already uses tiny `read…`/`write…` wrappers for every piece of state, and `launchCamera` already expects `setPhotoUri`. Matching that style keeps things consistent and makes the existing call resolve without touching it.

Detected items need a compact way to show their label options, so I'm adding a `suggestionChip` composable here beside the detection logic. It is a rounded box that is clickable and padded. When `primary` is true it is filled with `indigo700` and uses white text; otherwise it has an `indigo100` background and `indigo700` text. The text reads the label, a separator, then the confidence times 100 converted with `toInt()`. That truncates rather than rounds, so 0.876 shows as 87%, and I'll say so in a comment so nobody "fixes" it into rounding by accident. The color imports come from `com.selvora.app`, and I should confirm those values exist there.

For edge cases, the primary label is taken from `item.labels.firstOrNull()` only when `fromRemote` is true, and the name is empty otherwise. An item with no labels also gets an empty name rather than crashing. The empty-results branch, where `useAiPref` is off, keeps its current behaviour. `toInt()` truncates toward zero, so a confidence just under 1.0 reads as 99%, not 100%. A confidence outside 0 to 1 would show odd percentages, but that depends on what the scanner produces. `launchCamera` still force-unwraps right after setting the URI, which is fine as long as the setter runs first.

Tests should pin down several things. The chip text for a fractional confidence should show truncation, with 0.876 giving 87%. Primary and secondary chips should get their different colours, and tapping should call `onTap`. The mapping from scanned items to `DetectionState` should fill `name` from the first label only for remote results. Calls elsewhere to the old `processAddScreen` name need updating, and the project should compile with the helpers now internal.